The teacher live-room setting fragment no longer builds against the current shared code. It still imports two classes from the teacher module that it should take from the common TRTC module. Its view bindings point at layout ids that the layout no longer uses. It calls the comment dialog, raise-hand dialog, watch-number dialog, comment adapter and share dialog builder by old method names. The fragment should build again and behave as before: same bindings, same dialog updates, same share content. The teacher avatar should appear circular, as it does on the playback screen.

The fragment is a large ButterKnife-bound screen. It drives the teacher's live session: the unstarted and ended masks, the network indicator, the raise-hand strip, the chat list, and the comment, raise-hand, watch-number and share dialogs. It no longer compiles because what it depends on has moved or been renamed around it. `WebsocketRoomStatusResult` and `TRTCSimpleCommentDialog` are imported from the teacher module, but the rest of the project uses them from `module_trtc`. Several `R2.id` references name ids the layout does not define. The callers of the dialogs use method names those dialogs no longer expose.

I am treating this as a rename alignment, not a behaviour change. Each field keeps its name and type, and only the id it binds to changes: `tv_startTime` for `mTvStartBalanceTime`, `ln_live_end_mask` for the end mask, `iv_audio` for the audio volume icon, `ln_raise_hand_container` and `ln_live_raiseHand_container` for the two raise-hand containers, and so on. Keeping the field names means none of the hundreds of lines that use them need touching. The student-side setting fragment has also moved to `iv_live_network`, `ln_live_network` and `tv_startTime`, which suggests these are the names the layouts now share. I still need to confirm each new id exists in this fragment's own layout with the matching view type. ButterKnife only fails at bind time if an id is missing or cast wrong, so this cannot be left to the compiler.

The dialog calls map one to one. On the watch-number dialog, the student and guest online updates become `updateStudentOnline` and `updateVisitorOnline`, with the same arguments in the same order. On the raise-hand dialog, removal becomes `notifyStudentRemoved(pos)`, and the post-insert refresh becomes `notifyStudentInserted()`. On the comment dialog, the unread count, send listener, history page, new-comment notice and keyboard-height calls become `setCommentCount`, `setSendListener`, `prependComments`, `appendComment` and `adjustForKeyboard`. The one name I am unsure of is the comment adapter's `setVisible`, which now receives the horizontal-screen flag. The name is unclear, and the student fragment uses a differently named method for the same purpose. I need to read the adapter to confirm that it really switches the landscape styling and does not hide items. Otherwise landscape mode would blank the chat.

The share dialog builder follows the same method names as the playback activity: `setShareTip`, `setDescription`, `setShareUrl`, `setResourceId`, `setNarrow`, and `build()` in place of `create()`. Passing the horizontal-screen flag to `setNarrow` matches what playback does with its landscape flag. The tip, title, subtitle and link values stay the same, so the shared content is unchanged. For the avatar I am switching to `loadUrlCircle`, keeping the same placeholder, to match playback. This is the one visible change, and it is deliberate.

The history-comment path needs care. When the page is loaded only for the dialog, it is still dropped if the dialog does not exist yet. Prepending keeps older pages above newer ones, which is presumably what the old method did. The unread counter still increments only while the dialog is null. The keyboard reset on close still passes 0.

A test should inflate the fragment and check that binding succeeds in both orientations, since a bad id throws there. It should also check that opening the comment dialog carries the unread count. Other checks: a history page reaches the dialog ahead of the existing comments, the share dialog opens with the trtc icon and tip, and removing a raise-hand student updates both the list and the open dialog.